When two threads log at the same time, the log file ends up with broken or missing lines. Re-initialising the log also misnames the file, stacking a second date suffix onto a name that already has one. The old output stream is also left open. Every logged line should reach the file whole, whichever thread logs it. Reopening the log should give a normally named file (base name plus a single date suffix), because people read these files after the fact to work out what the game was doing.

Right now logInit overwrites the static logFileName with the fully formatted name, meaning base name plus "-yyyy-MM-dd_HH_mm_ss.log". Any later re-initialisation, probably via logReinit passing logFileName back in, formats that already-suffixed value again and produces a doubled suffix. It then assigns a fresh FileOutputStream without closing the previous one, so that handle leaks. I'll keep logFileName as the base name and build the dated name in a local variable. I'll also close any existing logOutStream before opening the new one in append mode.

The bigger problem is concurrency. The doc comment says logMsg can be called from any thread, but logMsg, fileLogMsg and logInit all touch the shared static stream and the backlog with no coordination. Lines from different threads can interleave, backlog flushing can race, and a reinit can swap the stream mid-write. Making all three static synchronized puts them on one class lock. That is the simplest choice, and it also covers the backlog-then-line ordering in fileLogMsg. A finer-grained lock just around the write call would leave the backlog check and the stream swap racing. The UI part is still posted to the main looper, so holding the lock does not block on the UI thread.

A test should call logReinit, then have two threads each log 5000 tagged lines. It should check that every file in the neoncore directory is named like neonproject-<digits/underscores/dashes>.log, with a single suffix. It should also count exactly 10000 complete, timestamped lines across those files.